The rollover options code still refers to the old column-definition type from jtable.basic. That type is now ColumnList, so the rollover panel and its table model no longer build against the current table library. The static accessors on RolloverPanel should use the names the rest of the code now calls them by, so the package compiles and stays consistent.

RolloverPanel imports ColumnSet and stores the result of RolloverOptionsColumn.createColumns() in one. It then reads the column model from it, sets a header renderer on column 4, and passes it to RolloverOptionsTableModel. The table library's type is now ColumnList, and RolloverOptionsTableModel's constructor takes a ColumnList. So the import and the local variable type have to switch. Calls such as getColumnModel() probably keep the same shape on ColumnList, but I still need to check that. RolloverOptionsColumn.createColumns() must return ColumnList too, so that file changes alongside.

The package-private static helpers are renamed as well. getAppContext becomes settings, getSelectedPriceTypeOf becomes getPriceTypeOf, and defaultDateOf becomes getDefaultDate. Their bodies still delegate to getSettings(), getSelectedPriceType() and defaultDate(days) unchanged. RolloverOptionsTable gets the same kind of accessor renames. Every caller inside the package has to move to the new names, or the build breaks. I'd rather rename than keep deprecated aliases, because these are package-private and have no outside users. Compiling the package is the real check. A quick test can confirm that getDefaultDate(days) still returns what defaultDate(days) returns.